Tapping a demand in the list to open its detail screen relies on an unchecked cast of the list entry to Serializable, which can crash at runtime with a ClassCastException. Both item listeners should open the detail screen without that runtime risk, with the type requirement checked when the code is compiled.

In DemandItemOpenListener, the click handler first makes sure a user is logged in and calls adapter.demandActivity.toLogin() if not. It then builds an Intent for DemandDetailActivity and puts the list entry at position under "demand_data", casting it to Serializable. Its own comment warns that this cast throws if the entry is not Serializable. DemandItemClickListener has the same cast and a similar warning. I could guard the cast with an instanceof check, but that would quietly open the screen with no data. Converting to Parcelable would also be a larger change, because DemandDetailActivity would then need to read the extra differently.

My plan is to drop the cast and pass the entry straight to putExtra in both listeners. The compiler then has to find a matching overload. If the entry type has no suitable overload, this becomes a build error instead of a runtime crash. The entry type probably already implements Serializable, and I still need to confirm that, along with how DemandDetailActivity reads "demand_data". The java.io.Serializable import becomes unused in both files and goes, and the comments shrink to the indexing warning. A stale position can still throw IndexOutOfBoundsException from get(), and the login check and the iscoment false extra stay as they are. A test should check three things. A logged-in tap starts DemandDetailActivity with "demand_data" equal to the list entry. A logged-out tap calls toLogin. The other listener still sets iscoment to false.